The global settings class is called GameConfig2, which is easily confused with GameConfig and says nothing about its purpose. Its flag soundOn actually suppresses damage, not sound. Give both clearer names so readers stop misreading debug and damage logic across the code.

GameConfig2 holds the startup settings parsed by loadSettings: debugEnabled, verboseLog, usePng, initMap, the data file names, and so on. Its name suggests a second GameConfig, and readers mix the two up. The flag soundOn is worse. In Actor, unlocking item 6 sets it, and while it is true, damage to that side is skipped and the damage number is hidden. Nothing about it relates to sound. I am renaming the class to Settings and the flag to invincible. A comment next to each use would leave the misleading names in place, so renaming is the better fix.

This is a pure rename, and behaviour must not change. In this save routine, only the two debug prints change to Settings.debugEnabled. The data written stays the same, so existing saves keep loading. Every other user has to follow: MainMenu, SpriteSheet, TextRenderer, Enemy, Actor, and any others that a project-wide search finds. The Actor comment that mentions Config.soundOn needs updating too. A build that compiles cleanly is the main check, along with a save and load round trip.